In getLatestFiles, the local holding the "_inv_" or "_rel_" part of the file-name prefix is called `str`, which says nothing about what it holds. It should get a descriptive name so readers see at once that it marks inventory versus relation files. The method's behaviour must stay exactly the same.

Right now getLatestFiles picks "_inv_" when isInv is true and "_rel_" otherwise, and stores it in a local named `str`. It lists files under OUTPUT_DIR whose names start with the owner, an underscore, the res type, and that tag. If listFiles returns null, for example when the directory is missing, the method returns an empty list. The name `str` only states the type. It is part of a wider cleanup of vague single-letter or type-only local names across the codebase, so I'm naming it for its role: `kindTag`.

This is a pure rename. The ternary, the filename filter, the prefix concatenation and the null-to-empty-list handling all stay as they are. The new name must not clash with anything else in scope. The lambda captures the variable, which is still effectively final, so that keeps working. No callers change. Existing tests on matching "_inv_" versus "_rel_" prefixes and on the missing-directory case should pass unchanged.